The reporteventmodule startup container still compiles against the old startup API in framework.core.startup.task.api, which the rest of the startup containers are leaving. Move it to the app.init.core startup API so it keeps building and registering AnalyticsInitTask like every other module container.

Right now Lf$$Container$$Init$$reporteventmodule imports Initializer and InitContainer from framework.core.startup.task.api. It keeps a Collection<Initializer> that gets AnalyticsInitTask added in the constructor. provideInits returns that same list by reference. The startup API is moving to app.init.core, where the element type is AppInit. Sibling containers such as bizvideoclip, librn, MineModule and MessageModule are being switched in the same way. Left alone, this one would implement the wrong interface and no longer fit the shared loader.

The least intrusive fix is to swap the imports and retype the field and the provideInits return type to AppInit. Everything else stays as it is: the constructor, the single add, and returning the internal mutable list rather than a copy. I'm not changing that sharing here, to stay consistent with the siblings. AnalyticsInitTask must actually implement AppInit, or the add won't compile, so I still need to check that class and whatever loads these containers. A test should confirm provideInits yields exactly one AnalyticsInitTask.